RentalCabSearchPojo and its sibling response models mark their fields with annotations of unclear origin and purpose (a_2, c_2). Map each field to its JSON key with the standard Gson annotations, so parsing works reliably and readers can see how keys bind.

Right now the Plus and Eco lists in RentalCabSearchPojo carry two annotations. a_2 is a bare marker, and c_2 holds the key text, "Plus" or "Eco". What those types mean, and whether the JSON layer honours them, is unclear. The keys are capitalised and the fields are not, so a correct binding depends on those key strings.

Renaming the fields to match the keys would not scale. Elsewhere, Passbookdetailsmodel uses the key "Coop Cash", which contains a space and cannot be a field name. I will swap each annotation for its Gson equivalent and keep the key strings exactly as they are. I will keep Expose on every field, because the Gson instance is probably built to skip fields that lack it; I still need to check that.

The same swap has to happen in every model in this package that imports the c.e.c.a types. After that, I will confirm nothing else still references them.

A test should deserialize JSON with "Plus" and "Eco" arrays and check that getPlus and getEco are filled. It should also check that both return null when the keys are absent.